The cogo "coordinate positive" dialog no longer compiles against the current dialog and point-selection helpers. Its point list is declared as an array of nullable items, which the point-type selector does not accept. It also calls the selector with argument names it no longer has, and it uses outdated accessors for the angle field's title and text when the user switches between decimal and DMS input. The dialog needs to build and behave as before so users can still pick points and enter angles.

In initCogoItems the dialog takes mPointList as Array<Temp?>. For each point button it passes that list to ShowSelectionFeaturesHelper.showSelectPointTypeDialog under the names cogoPointList and mm. The selector's parameters are dataList, isConnectedToDevice, measureManager and onSelected, and dataList is now declared as Array<out Any>. A nullable element type can't go there, because Temp? is not a subtype of Any. Keeping the nullable type would mean widening the helper to Array<out Any?>, and then every caller would have to deal with nulls. I'd rather narrow this override to Array<Temp> and rename the arguments to dataList and measureManager. The base class declaration and whatever builds the array at the call site probably have to change to Array<Temp> as well, so I need to check those and confirm that no null entries are put into the list.

The angle toggle handler uses setTitle(...) and assigns text_2. CogoIntersectionAngle is being moved to the title and text properties, and LocalizationPoint to the title property, and I'll do the same here. The behaviour stays the same. In DMS mode the field gets Utils.newDsmActionListener and the DMS hint. In decimal mode the listener is null and the plain angle title is used. The text is cleared in both cases, so a value typed in one format is never read in the other, and dialog.notifyDataSetChanged() still refreshes the view.

A test should cover several things. Switching the toggle should update the title, empty the text and attach or detach the DMS listener. Selecting a point through either button should still reach updateSelectedPointItem with a fresh GeoPoint.